FileScanHandleSnapshot and a number of other classes run their null-parameter checks and null-tolerant equality comparisons through OutlinedStyle. The name has nothing to do with those checks, so every constructor guard and equals() method reads as if it relied on styling code. We want these checks in FileScanHandleSnapshot, and in the other classes that use the same pattern, to go through Kotlin's standard runtime intrinsics. Behaviour must not change: the same parameters are still checked, and equals() still returns the same results. The goal is code a reader can understand at a glance.

Right now FileScanHandleSnapshot calls OutlinedStyle.checkParameterNotNull in its constructor for sessionToken, storageIds and filterStorageIds. filterOutHandles calls it for existingHandles. In equals(), OutlinedStyle.areEqual compares sessionToken, storageIds and filterStorageIds. handleOrders and staDirectStorageIdsByHandle are compared by calling equals on them directly, and there is already a comment saying they must not be null. The calls work, but a class named for outline styling is the wrong home for parameter and equality helpers. I probably need to look at what OutlinedStyle actually contains to confirm these two methods are plain null checks and Objects.equals-style comparisons.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. Those are the helpers these call sites semantically stand for. I prefer that to renaming or moving the methods inside OutlinedStyle, because that would still leave a project-local copy of something the Kotlin runtime already provides. I also prefer it to java.util.Objects, because requireNonNull throws a plain NullPointerException with a different message than the Kotlin parameter check. The same parameter-name strings are passed through unchanged, including unusual ones like "$this$AnimatedContent" in PlayPauseContent.

This is a mechanical sweep. I add the Intrinsics import and swap each call with its arguments untouched. I keep the order of the || chain in FileScanHandleSnapshot.equals exactly as it is, so the short-circuit behaviour stays identical. FavoritePhotoFilter, ThresholdKey, KeyedFactory and PlayPauseContent get the same treatment, and other callers across the project probably do too. I need to confirm that kotlin-stdlib is on the classpath for this module. Once no callers remain, OutlinedStyle's copies of these helpers may be removable, but that still needs checking.

Tests should pin down the things that must not change. Passing null for sessionToken, storageIds or filterStorageIds to the constructor must still throw. Passing null existingHandles to filterOutHandles must still throw. equals() must still treat two snapshots with equal fields as equal and must return false when any single field differs. For areEqual specifically, comparing null against null should count as equal, and null against non-null should not. Nothing in the code changes nullability for handleOrders or staDirectStorageIdsByHandle, so equals() still calls equals on them directly.